Recomposing the styled button can fail or not compile. Composables elsewhere in the UI code now take the `n1.q_2` composer type and the `b2.t_2` modifier type, while the button's restart lambda still expects the older `Composer` and `Modifier2`. When the restart callback runs, its cast of the incoming composer no longer matches what callers pass. The restart lambda should use the same composer and modifier types as the rest of the composables, so the button restarts correctly with its original arguments.

`ParamsLambda` holds every argument of the button call: the label, the modifier in `$steps`, two long colors, font styles, alignment, flags, the click handler, the text style and three flag words. Its `invoke` casts the first argument to `Composer`, forces bit 0 only on the first changed word, re-derives the second word unchanged and passes the defaults mask as stored. Other composables such as `ReaderLayout` and the item content lambda now take `q_2` for the composer and `b2.t_2` for the modifier, and `TextInputDialog` takes `q_2` for the composer. That leaves this lambda as a mismatch: the cast to `Composer` would fail once a `q_2` arrives, and the stored `Modifier2` would not fit the button's modifier parameter. The names `q_2` and `t_2` are unclear, but they are the types the neighbouring code uses, so I follow them.

The fix is a type change only. The composer cast and local become `q_2`, and the `$steps` field, the constructor parameter and the local copy become `b2.t_2`. I drop the now-unused `Modifier2` import and move `Unit` to `base.Unit`. That `Unit` choice needs a second look, because another file imports `kotlin.Unit`. I keep `ComposerKt` from `app.ui.support`, since `updateChangedFlags` still lives there. I leave the parameter order alone: the comment warns that reordering silently swaps same-typed values like the long colors.

I still need to check that the button function itself and every site constructing `ParamsLambda` now pass `b2.t_2` and `q_2`. A test should invoke the lambda with a `q_2` composer and confirm there is no cast failure. It should also confirm that each stored value, especially `themeColor` versus `disabledColor`, reaches the matching button parameter. Finally, it should check that only the first flag word gains bit 0 and that the defaults mask passes through unchanged.